The coroutine and flow helpers take their callbacks as our own one-, two- and three-argument callable interfaces instead of ordinary Kotlin function types. A plain lambda or a stored function value therefore cannot be handed to them directly. Callers, tests included, have to wrap every block in a named constructor, and two interfaces with the same two-argument shape cannot be used in place of each other. I want these APIs to take and store ordinary Kotlin function values, so that any lambda of the right arity can be passed as it is, with behaviour unchanged.

Today `FlowSource.collect`, `FlowTransform`, `BufferedFlow`, `EventProcessor`, `TargetNode` and `ScopedTaskHost` all type their callbacks as `UnaryLambda`, `BinaryLambda` or `TernaryLambda`. These are fun interfaces that only repeat the shape of Kotlin's function types. Classes such as `TaggedSuspendLambda`, `StateCollector` and `PointerCallbackLambda` implement them so they can be passed around as callbacks. The same holds beyond this file: `runWithTimeout`, `runTogether`, `runInScope` and the frame clock's `awaitFrame` accept them too.

The trouble is that a fun interface is its own nominal type. A Kotlin lambda literal is converted to it only at the call site. A value already typed as `(Any?, Any?) -> Any?` is not converted at all, so it cannot be passed. `PairFunction` and `BinaryLambda` have the same signature, yet neither is accepted where the other is expected. That is why the tests write `TernaryLambda { ... }` and `GuardedBlock { ... }` everywhere. The interfaces add friction and no meaning.

My plan is to delete the four interfaces and write the function types directly in every parameter, field and supertype. A class may extend `(Any?) -> Any?` or `(Any?, Any?) -> Any?` directly, so the existing `invoke` overrides keep their shape and their bodies. The classes stay classes with their `@JvmField` fields and tags. One option the code suggests is to keep the old names as typealiases for the function types, which would make this a rename-free change. I'd rather not. Those names say nothing beyond the arity, and keeping them hides the real type from readers. Aliases that do carry meaning, like `GuardedBlock` and `Transform`, can stay, pointed at function types. `ScopeLambda` keeps pointing at `TaggedSuspendLambda`.

There are a few points to watch. In `FlowTransform` the cast of `p1` to `(Any?, Any?) -> Any?` only checks at runtime that the value is a two-argument function, and Kotlin will flag the cast as unchecked. That is no looser than before in practice, since any collector is now such a function. In `BufferedFlow` the lambda handed to `upstream.collect` becomes a plain function value rather than a SAM-converted object. Its behaviour is the same. `FlowSource` itself stays a fun interface, because it is a real abstraction with its own name. Once aliased to a function type, `GuardedBlock` can no longer be invoked as a constructor. Every `GuardedBlock { ... }` and `TernaryLambda { ... }` call site must become an ordinary lambda with explicit `Any?` parameter types, so that overload resolution and inference still work.

Beyond this file, the shared definitions go away together with the interfaces. That means the timeout, coordination, scope and frame-clock helpers and their lambda classes all move to function types at the same time. I still need to search the project for any remaining uses of `PairFunction` and the other names, including Java callers that may be implementing the interfaces by name. Those Java callers would now need to implement `Function1`, `Function2` or `Function3` instead.

The tests should pin down that plain lambdas are accepted and that nothing about the results changes. `InputGuardCoroutine` should still pass the holder and its value to the block and return Unit or the suspension marker as before. A failing guarded block should still release the guard unless input is being prevented, and `SuspendBlockCoroutine` should still hand itself to the block as the continuation. The flow path through `BufferedFlow` and `FlowTransform` into a `StateCollector` deserves a check too, to confirm that values still arrive in the state.